The collection header screen no longer builds against the updated collection data layer. Collection models are now immutable, their name is read from a non-null field, and the repository no longer offers a synchronous "get all collections" call. Creating, renaming and validating a collection name should keep working as before. The local copy should still change only after the server accepts an edit. The case-insensitive duplicate-name check should still compare against the user's current collections and name the clashing collection in the error.

Today the view model mutates `collection.name` and `collection.description` in place once an update succeeds, and it validates names against `collectionRepo.getAllCollections()`, reading a nullable `collection.name` with a fallback to an empty string. The add path builds a `Pair<String, String?>` straight from `collectionName.get()`, which is nullable. With the reworked models none of this compiles. The collection looks to be a data class with read-only properties, the repo exposes `currentCollections` as a Single whose result carries a `collection` list, and each entry has a non-null `collectionName`.

For the success path I replace the held reference with `collection.copy(name = ..., description = ...)`. The roll-back contract still holds, because the reference is swapped only after the server responds. Validation has to stay synchronous, since it returns a Boolean and sets `nameValidationError` inline. So I subscribe `currentCollections` on the io scheduler and `blockingGet()` it. That still blocks the calling thread until the result arrives, but it avoids restructuring validation into an async flow for now. Because `collectionName` is non-null, the null fallback in the comparison goes away.

In add mode, the `!!` on `collectionName.get()` depends on `isCollectionNameValid` failing for a null name. A null becomes an empty string before the check, and the empty-name branch returns false, so the assertion should not fire. A test should cover several cases. A duplicate that differs only in case must be rejected, and the error must name the existing collection. A successful edit must replace `collection` with the new name and description. An empty name must not post to `addNewCollectionNameAndDescription`.